The check-my-account screen's string provider switch (selector 15) is wired to the wrong account API provider. It gets the general account API binding when it should use the find-account one. The screen should receive its dependencies from the correct binding so its use case works against the intended service.

In CheckMyAccountFragmentInjector, the StringProviderSwitch with selector 15 is built from component.accountApiProvider. That switch feeds UseCaseProviderFactory, which is paired with the context ProviderFactory into the xc0_2 dependencies for the screen. The comment there says the integer selects which binding the switch returns, so the selector itself looks right. The source provider is the probable fault: the find-account flow should read from component.findAccountApiProvider. The fix is to swap that one argument and keep the selector at 15 and the rest of the wiring as it is. Renumbering the selector would change which object comes out, so that is not the route.

The sibling CheckMyAccountQuestionFragmentInjector has the same mix-up on its selector-20 DomainProviderSwitch and needs the matching swap. Its selector-18 AccountServiceFactory stays on accountApiProvider. A test should resolve the check-my-account view model and confirm that its use case sits on the find-account API, not the general account API.